In the PDF reader, when the last page is shorter than the screen (for example, a landscape or letter-sized page on a phone), scrolling to the end never shows "N / N". The page counter stays stuck on an earlier page. It should show the final page once the reader reaches the end.

Right now onScrolled shows the number from findFirstVisibleItemPosition, or DEFAULT_INDEX when there is no layout manager. When pages are shorter than the viewport, the list bottoms out while an earlier page is still at the top. The last page then never becomes the first visible item, so the counter never reaches pageCount. I could pick the page nearest the viewport centre or the last fully visible item instead. But checking for the end is simpler and keeps the current behaviour everywhere else. If the view cannot scroll forward in either direction, it can scroll back, and it is at the end, so I show pageCount - 1.

The "can scroll back" condition matters. Without it, a document that fits entirely on screen would jump straight to the last page on the first scroll callback instead of showing page 1. Checking both axes probably covers the horizontal layout too. For the test, I'll make the sample pages landscape so they are shorter than the screen, jump to page 4, and assert that the counter reads "4 / 4".